The guide click-read overlay misbehaves. The page image under the highlight is not drawn at all. The highlighted round rect around the selected track also keeps accumulating across redraws, so old shapes pile up instead of just the current track. The overlay should show the page plus only the current track's hole.

In GuideClickReadView.onDraw I never call super.onDraw, so PhotoView (and the image view beneath it) never paints the bitmap. Only my overlay drawing happens, and the page itself is missing. The fix is to call super.onDraw first, before the early return when bmpW or bmpH is zero. That way the image still shows before setBmpSize has been called. The second problem is the shared path field. Each draw calls path.addRoundRect for mRect2 without clearing the path. Every invalidate, from zooming, panning or anything else, appends another round rect, the dimming fill covers stale shapes, and memory grows.

I could allocate a new Path per draw, but resetting the existing one just before addRoundRect avoids allocation in onDraw and keeps the field. The stale comment describing the growth needs updating to say the path holds only the selected track's rect. A test should check that repeated draws leave exactly one round rect in the path and that the bitmap renders under the overlay.